The base presenter's helper for running an interactor with a callback is named `execute`. That name is vague and is easy to confuse with other `execute` methods. It should be renamed to `executeInteractor` so the intent is clear at each call site. Every presenter, including the notification detail screen, needs to keep working afterwards.

NotificationDetailPresenter runs two interactors through the inherited helper. In markAsRead it sets the notification id on readNotificationInteractor and passes ::notificationRead as the callback. In deleteNotification it shows loading, sets the id on deleteNotificationInteractor and passes ::notificationDeleted. Both calls use the base presenter's `execute`, which is being renamed to `executeInteractor`, so the call sites have to follow the new name or this class will not compile.

I am only changing the name here. The arguments and callbacks stay the same, and so does the order of calls: the id is set first, then the interactor runs. I considered keeping an `execute` alias in the base class, but that would leave two names for one thing, which defeats the point of the rename. The base class and every other presenter that calls the old name still need a look and the same update. Existing tests for this presenter probably still cover it: marking as read should invoke the read interactor, and deleting should show loading and then run the delete interactor with the same id.